The passenger app no longer builds against the updated network library. Request listener types are now classes that must be constructed, not interfaces. The request-grouping helper used by the retry-payments controller has moved to a different package under a different name. Callers need to compile and behave as before.

Right now RetryPaymentsController imports RequestGroup from com.zalretro.network.async and creates it lazily with the controller as its argument. Its requestListener is an object expression that implements RetryOutstandingPaymentRequest.Listener as an interface and keeps an AtomicInteger failure counter. The library has changed in two ways. The listener is now a class, so the object expression has to call its constructor. The grouping type now lives at com.zalretro.network.b.ReadinessTracker. The package name is unclear, but that is where it is.

I'll import ReadinessTracker under the alias RequestGroup. The lazy initializer and every other use in the file then stay the same, instead of renaming each one. That only works if the tracker still takes the controller the same way, and I still need to check that. The overrides also need checking against the class's signatures. The same constructor-call fix is needed in the other controllers, activities and fragments. Some of them also move from getter calls to property access on ResponseData. A test should pin down that the retry flow still counts failures and reports its outcome through the listener.